On the measurement-apply screen, a YunMi order cannot be submitted at all. Pressing confirm shows the loading dialog and then nothing is uploaded or sent, so the fitter is stuck on the screen. Other orders submit normally. A YunMi order needs the completion code that is pushed to the order's owner. The fitter should be able to tap "get code" to have that code sent for this order. After entering the code, confirming should upload the photos and submit the application with the code, as other orders do without one.

Right now `commit()` calls `showLoadingDialog` and then wraps the whole upload-and-submit chain in a check that `mTaobaoType` is not YUNMI. For a YunMi order the block is skipped. The loading dialog is never hidden, nothing goes to OSS, and `applyForCode` is never called. For every other order the pictures go up through `CommonUtils.upLoadOss`, and a result containing "tiny" is treated as a failure. Otherwise the comma-separated list is padded to four entries and `applyForCode` is sent with an empty code.

The YunMi path needs two things that don't exist yet. The first is a way for the fitter to ask the backend to push the completion code to the owner. The click handler already switches on view ids and handles `btn_confirm`, so I'll add a `tv_get_code` case. It builds a map with `orderDetailsId` set to `mOrderId` and calls `yunMiCodeForMeasure` on the presenter. I still need to check that the presenter and the API interface expose that call with a map argument. I also need to check that the view reacts to success with a countdown. The expected text ends in "秒后重新获取" and the button is not clickable while it counts down, so that logic may live on the view side or need adding.

The second is sending the code on submit. I considered keeping the type check and adding a separate YunMi branch that duplicates the upload subscriber. The two paths would differ only in the code argument to `applyForCode`, though, so that would copy the whole Subscriber for one string. Instead I'll drop the guard and work out a final `code` before the upload. For YUNMI it is the text of `mEditTextCode`, and for everything else it is an empty string, as today. The subscriber body keeps its error handling, the "tiny" check and the padding unchanged, and it passes `code` where it passed "". Non-YunMi orders therefore keep exactly the request they send now.

Edge cases: the code is read once, when confirm is pressed. If it were read inside `onNext`, an edit during the upload could change what gets sent, and reading it up front avoids that. An empty code field on a YunMi order would currently be sent as an empty string. Whether that should be blocked depends on the existing input validation that produces "输入不能为空". That validation probably needs a look to see whether it covers the code field for YunMi. The padding still assumes at most three images trigger padding; I'm not touching that.

For `mEditTextCode` and `tv_get_code`, I need to make sure the layout has `edit_code` and `tv_get_code`, and that they are bound and wired to the click listener. They are probably hidden for non-YunMi orders. `HashMap` and `Map` imports are needed.

Tests should open the screen for a YunMi order (type YUNMI, id "20010") with a window type, a remark and a picked photo. Tapping `tv_get_code` should hit `/v1/order/review/yunMiCodeForMeasure` with query exactly `orderDetailsId=20010`. The button should then show the countdown text and become unclickable. A second test should enter "5512" and confirm. After the upload, `applyForCode` should carry orderDetailsId "20010", code "5512", the remark, and four image entries. The success toast should appear and the activity should finish.